Several span and layout calls across the codebase pass bare integers where Android framework constants exist: 33 for span flags, 0 for image alignment, 17 for gravity. Each needs a comment to explain it. The calls should read as the named framework values, with behaviour unchanged.

In SafStateHelper, the tag prefix gets a DensitySpan that runs from 0 to tag.length(). It is set with the flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is the same value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the constant there changes nothing at runtime. It only removes the need to remember the number. Other files repeat the pattern: ImageSpan alignment 0 becomes ImageSpan.ALIGN_BOTTOM, and setGravity(17) becomes Gravity.CENTER. I switch them in the same sweep so the codebase is consistent, adding imports for Spanned, and for Gravity where needed.

This is about readability only. The span covers the same range, so the tag's extent stays the same and inserted text still does not join the span. The comments that decode 33 are now redundant and could be trimmed later. A test can set the span and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the start and end still match the tag's bounds.